The trailer-played reporter is still typed against DeferredShowDetails, while the rest of the explore and trailer code (the text invoker, episode tracking, trailer analytics) is moving to the Show model. That leaves the reporter out of step, so callers holding a Show cannot pass it in. It should accept and store a Show, and keep reporting trailer plays as before.

Today TrailerPlayedReporter is a suspend lambda. It captures a reportEnabled flag, a DeferredShowDetails held in the field details, an optional event callback and a section name. When it runs with reporting enabled, it reads details.trailer and, if that is non-null and the callback exists, sends an event. create() copies the same captured values into a fresh instance. The other call sites are switching their fields and parameters from DeferredShowDetails to Show. So the reporter is the one place that would force callers to keep the old type around or convert values.

The smallest consistent fix is a type change only. The details field, the constructor parameter and the two local variables in create() and invokeSuspend become Show. The control flow, and the names like deferredShowDetails, stay as they are. Renaming the locals would be tidier, but I'd rather keep the change mechanical to match the sibling files. This depends on Show exposing a trailer field with the same meaning, which probably needs a look. Anything that builds TrailerPlayedReporter must now pass a Show. A test should check that a Show with a non-null trailer and enabled reporting triggers the callback, and that a null trailer or disabled flag does not.